The chat composable bodies (the close, add, search, photo, emoji, send and similar icons, plus the "+1" badge and panel title) do not line up with the Compose and Material 3 APIs they call. Icons are typed as an unclear IconPainter. Theme colours and text styles are read through single-letter fields such as colorScheme.s or typography.o, so nobody can tell which role is meant. Vector path nodes and fills use names the library does not provide. I want these bodies written against the real Compose types and the named colour and typography roles, so they build and a reader can see which theme role each icon and text uses.

Today several lambdaId branches get an icon from a helper such as MediaUiUtils.getCloseIcon or GlassAnimationSpecs.getAddIcon and store it in an IconPainter local. Some then read a colour off the theme through a field like colorScheme.s, colorScheme2.a, colorScheme3.q or colorScheme4.w and pass both to IconKt.icon. Text styles come from typography.o and typography2.g. Two branches build and cache a vector lazily, into CardLayout.closeIcon and UiHelpers.sendIcon. They create the fill with new SolidColor(long), read closePath.nodes, and add MoveToNode, LineToNode and RelativeLineToNode entries. The shared modifier local has the type ModifierCompanion, even though every consumer, such as SizeModifiers.size and ColorSchemeRole.padding, wants a plain Modifier.

The cause is the same everywhere: the names are not the library's names. What these helpers return is an ImageVector, which is what ImageVectorBuilder.build produces. Material 3's ColorScheme and Typography expose named roles, not one-letter slots. The path node classes are PathNode.MoveTo, LineTo and RelativeLineTo. I am typing every icon local, and both cached icons, as ImageVector, and I am typing the modifier local as Modifier. The companion object is itself a Modifier, so nothing downstream changes.

For the colours I pick the role each site needs. The close icon in the at-panel is secondary chrome, so it gets onSurfaceVariant. The add icon is an accent and gets primary. The image icon in the emoji panel gets onSurface. The emoji icon gets error. That last one is the one I am least sure fits the design, so I want to check it against the ColorScheme role order before I settle on it. The "+1" badge text becomes labelSmall and the panel title becomes titleLarge. I read these through the getters, because from Java the Typography properties are accessors. The same reason gives closePath.getNodes() instead of a field read.

For the fill I do not call the SolidColor constructor directly. It probably takes an inline Color, which is awkward to reach from Java with a raw long, so I go through a small solidColor helper that accepts the packed value. The constant -72057594037927936L stays exactly as it is, so the tint is unchanged. I keep the lazy caching the same: the vector is built only while the field is null and is then stored, so a test can assert that two compositions get the same instance. I am not touching the trace start/end pairing or the flag values passed to IconKt.icon and CardTextComposable.text.

Imports follow from this. The ColorScheme import goes away, and I add ImageVector, the three PathNode classes, Typography and ComposablesKt. I need to confirm how the colorScheme locals end up typed once that import is gone. Other files change along the same lines, with icon fields becoming ImageVector and alignment locals becoming Alignment types. The field declarations of CardLayout.closeIcon, UiHelpers.sendIcon and the icon getters still need a look, so that their types agree with these locals.

A test should first of all prove that this builds. Beyond that, it should render the close, add, image and emoji icons under a known theme and check that each tint equals the intended role's colour. It should check that the send icon's node list is the seven expected nodes in order, ending with CloseNode. It should also check that the "+1" badge uses labelSmall with the 11 sp override.